The FAQ content model, along with the other JSON-backed models and the date-picker view models, refers to library types by unclear names like `k7.c_2` and `a_2.c_2`. Nobody can tell what these annotations or return types are. They should name the real Gson and Material date-picker types, so the models read and build clearly without changing any JSON mapping.

Today `FAQContent` puts `@c_2("...")` from `k7` on each property. The key strings match the property names exactly: contentId, country, localelocal, priority, questions, answer, isSelected, getLinkColor, isActive, isDeepLinkingEnabled, screenId and conditions. From how it is used, `c_2` is probably Gson's serialized-name annotation under an unclear alias. I'll import `com.google.gson.annotations.SerializedName` and swap the annotation one for one. Every key string stays the same, and so do the property types and defaults (`isSelected` defaults to false, the rest to null). Deserialization of FAQ payloads should not change at all. I won't rename any JSON keys or properties, even the odd ones like `getLinkColor` and `localelocal`, because the backend depends on them.

The same alias shows up in `FAQCategories`, `FaqBadge`, the onboarding option and text classes, and `HomeNotificationCardData`. That last one uses the `@field:` use-site target, and I'll keep it. The date-picker view models return `a_2.c_2`, which I'll write as `CalendarConstraints.DateValidator`. A test should parse a sample FAQ JSON and check that every field fills in, that `isSelected` falls back to false when missing, and that nested `questions` in `FAQCategories` still become `FAQContent` items.